Waiting for the Alipay thread's late answer to reach JS is written twice: the pay module test waits only until anything arrives, and the start example has its own loop waiting for two entries. I want one shared wait that takes the expected count.

Today the start example loops up to 600 times, calling its own idle(1), until js.received holds 2 entries. Bridge_PayModuleTest has a static awaitJs that idles the Robolectric main looper and sleeps 50 ms per pass, up to 600 passes, but it stops as soon as received is non-empty, so it cannot wait for a second message. The two copies can drift apart. JsSide owns received, so it is the natural home for the wait. I add awaitReceived(count) there with the looper-idle-and-sleep body and the same 600-pass bound, and let both callers use it. That needs the shadowOf and Looper imports in JsSide, and the test's now-unused imports need a look.

If the count is already met, the loop does nothing. On timeout it returns quietly, so the callers' assertions must catch a shortfall. The tests should still assert exactly one message after awaitReceived(1), so extra sends are caught. The example should go on only once both entries are in.